The plugin's bridge classes do not build against the project's shared RPC and protobuf libraries. They import RPC types from a plugin-local flutterrpc package and use an unclear protobuf base type, h.j.d.n0. They should use the shared types so the plugin compiles and can be exercised from Dart-driven tests.

Today this bridge imports RPC, RPCError, RPCErrorCode and RPCVoid from com.torvatec.alexaincar.flutterplugin.flutterrpc, and the message base type from h.j.d.n0. It is unclear what that name is, and it does not match the protobuf library two of the other bridges use. The request, error and void messages probably live in app.link.rpc, with the request named RpcRequest and the code enum named ErrorCode. The sibling bridges need the same fix, and I will make them all consistent.

I will use import aliases, mapping RpcRequest to RPC, ErrorCode to RPCErrorCode and GeneratedMessageV3 to n0, rather than renaming every use in the class body. That keeps the change to the import block. InvalidProtocolBufferException is already imported from com.google.protobuf and stays as it is. I still need to check that the shared types expose the same builders, getters and enum constants that this code calls. A test should send an RpcRequest from the Dart side, with its method name set and the argument packed in an Any, and confirm that the reply comes back as a parseable RPCError.